The search screen no longer matches the shared fragment base and the current APIs of its view model and widgets, so it does not build alongside the other dashboard fragments. It still extends an older base with a layout-id property, calls view-model getter methods for cities, featured cars, recently viewed cars and recent deals, and registers widget callbacks through setter-style methods. Please bring it in line with the data-binding base and Hilt entry-point setup the other fragments now use, without changing behaviour: the same lists, click handling, refresh spinner and city-to-rental navigation.

Right now SearchFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentSearchBinding>. It overrides a layoutResId property. It reads LiveData from SearchViewModel through getCities(), getFeaturedCars(), getViewedCars() and getRecentDeals(). Its city slider, car list and invite-friends widgets get their callbacks through setItemClickCallback { } and setActionClickCallback { }. The other fragments in the dashboard are moving onto one shape. DashboardFragment already extended BindingFragment and overrode layoutResId; it now overrides getLayoutResId() and extends its generated Hilt_ superclass. MessagesFragment, ActivitiesFragment, UpdatedYourCarsFragment and UpdatedTripHistoryFragment get the same treatment, so the search screen has to follow.

The cause is a change of contract on several sides at once. The base class exposes the layout id as an overridable function rather than a property. Hilt is used in the form where the annotation names the base, @AndroidEntryPoint(BindingFragment::class), and the fragment extends Hilt_SearchFragment<FragmentSearchBinding>. Because that generated class is generic, the binding type argument has to be passed through. The view model now exposes cities, featuredCars, viewedCars and recentDeals as properties. The widgets expose itemClickCallback and actionClickCallback as assignable function-typed properties, so trailing-lambda setter calls no longer resolve and I have to assign lambdas instead.

I could keep a thin local BaseFragment as an adapter, or add getter shims to the view model, to limit the edit. But the sibling fragments are being moved directly onto BindingFragment and the new names, and a second base per screen is exactly the divergence being removed. So I'll match them: same annotation form, same superclass pattern, same callback assignment style. I also need an explicit import of com.zalnezo.esar.ui._base.BindingFragment for the annotation argument, as the other fragments add.

There is one subtle spot in onCityClicked. RentCarActivity.openScreen is called with a named argument, isCitySelected = true. Named arguments only work when the callee is a Kotlin function with that parameter name. If openScreen is probably now a Java method or its parameter was renamed, the name has to go. I'll pass true positionally. That keeps behaviour only if the boolean is still the sixth parameter after city name, null, and the two DateTimeUtils.getDate dates. I still need to check that signature rather than assume it. The when block before the call, and the rest of the file outside these hunks, stay as they are.

Other edge cases are mostly about lifecycle. Observers stay on viewLifecycleOwner. Each car-list observer still clears searchSwipeRefresh.isRefreshing after submitting, and the cities observer still feeds submitListToPager. The citiesWidget still calls registerLifeCycle(lifecycle) before anything else. The position argument in the click lambdas stays unused, as before. Beyond this file, SearchViewModel, the widgets, BindingFragment and the search content binding (which declares citiesWidget, featuredCarsWidget, recentlyCarsWidget, recentDealsWidget, inviteFriendsWidget and searchSwipeRefresh) all have to agree with these names. The remaining fragments that use the old base still need a look.

The first test is that the module compiles with Hilt generating Hilt_SearchFragment. Beyond that, a Hilt fragment test should launch the screen and check that the view model is injected and the layout inflates. It should also check that each car list shows what its LiveData emits, and that a refresh emission turns the spinner off. Tapping a car should start the car screen with the model's id. Tapping a city should open RentCarActivity with isCitySelected true, which confirms the positional argument landed on the right parameter. The invite widget's action should trigger the share flow.